On resume or pull-to-refresh, the like list in PlayStarFragment (and the similar lists in other fragments) clears its data while the list view still shows the old rows, without being told they are gone. Until the new first page arrives, the list view is out of step with its data. This can cause stale rows or crashes if the user touches or scrolls the list. The list should be correctly emptied while the reload is pending.

Today onResume (when logged in) and the header refresh runnable reset PageIndex to 0, clear messageBean_list, and set clickLikeAdapter to null so the next response builds and binds a fresh adapter. The list view, however, still holds the old adapter instance backed by the same list. Nulling our field does nothing to it, and nobody calls notifyDataSetChanged after the clear. The view keeps its cached count and rows until the reply binds the new adapter. Any layout or touch in that window sees a mismatch, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" error.

I could detach the adapter from the list view, but the code deliberately relies on rebuilding it from the response. The smallest fix is to notify the still-attached adapter right after clearing, and only then drop our reference. That needs a null check because the adapter may not exist yet on the first resume. In onResume the nulling currently happens before the clear, so I move it after the notify. The same pattern repeats in PlayFragement, RingHotFragment, RingAllFragment, OtherPostFragment and MineFragment, so they get the same treatment. A test should check that after a refresh starts, the list view reports zero items before the response arrives.